When painting with a finger on the blur screen, the last bit of each stroke goes missing. The point where the finger lifts is not joined to the stroke, so strokes end short of where the user stopped. The painted path should reach the lift-off point.

In the touch handler, ACTION_DOWN draws a dot at the touch point. Each ACTION_MOVE draws a line from lastPoint to the new point with brushPaint, then stores the point, sets changed and invalidates. ACTION_UP is not handled as drawing, so the last segment, from the final move sample to the lift-off coordinate, is never painted. I'll let ACTION_UP share the ACTION_MOVE branch so that segment is drawn and the view redraws. A lifted finger must not link to the next stroke, so lastPoint becomes null on UP instead of the point. The separate branch that clears lastPoint and returns early stays for whatever actions it handles, but I need to check that it doesn't already list ACTION_UP, since a duplicate case label won't compile.

Edge cases: a tap with no moves has lastPoint set from DOWN, so UP draws a zero-length segment, which is harmless. If lastPoint is null on UP, nothing extra is drawn. A test should check that a down, move, up sequence paints up to the up coordinate, and that the next down starts a new stroke with no line joining the two.